The local names in DatePicker.formatDate don't match what they hold. The variable called yearId looks up "day", and the year and month IDs sit in variables named for a layout and a widget. Anyone maintaining the spinner reordering could easily wire the wrong picker. The names should match their IDs, with no change in behaviour.

Right now formatDate resolves the platform "year", "month" and "day" IDs into variables named layoutId, widgetId and yearId. It then passes them to findViewById for y, m and d. The lookups are actually correct: y gets the year spinner, m the month and d the day. But a reader checking the ordering logic would see yearId feeding d and reasonably suspect a bug. The layoutId name also clashes with pickersId, which is the real layout.

I'll rename them to yearId, monthId and dayId, following the existing pickersId pattern, and update the three findViewById calls to match. Nothing else in this function needs to change. The non-null NumberPicker assignments and the comment about failing early on a missing platform ID stay as they are. Behaviour is identical, so existing tests of the ymdOrder reordering should pass unchanged. If any test exists, it only needs to confirm that y, m and d still land in the requested order.